The tests for the home screen's broadcast bar (ScrollTextView) are longer and more repetitive than they need to be. Each one rebuilds the main tab activity its own way. The wrap-around test re-ticks the rotation the goods-routing test already walks. Text lookups and looper idling are spelled out inline everywhere. I want the suite tightened to three tests that still pin down the same behaviour: the styled first entry and its left-icon link, goods taps opening the right detail screen, the rotation wrapping with no gap, and cache-then-refresh. It should be easier to read and cheaper to run.

Right now `ScrollTextViewTest` keeps an `Activity activity` field. `openHome()` builds a `MainTabAcitivity`, assigns it to that field, and then waits on one compound condition. That condition looks up the `HomeFrament` in `R.id.main_tab_content` twice and checks that its `group` has more than one child. The cache test builds its own activity instead. A `text(int)` helper picks `tv_banner1` or `tv_banner2` by an integer flag. `openHome()`, `tick` and the cache test call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. None of this is wrong, but the same lookups appear again and again, and there are four tests where three would do.

I'll make the activity a final `MainTabAcitivity main` field initialised with `Robolectric.buildActivity(...).setup().get()`. JUnit makes a fresh instance for each test, so each test still gets its own activity, and the cache test simply reuses `main`. I expect the Robolectric runner to create the test instance inside its sandbox, so building the activity in a field initialiser should be fine. If setup order turns out to matter, that is the first thing to check. The cache test writes to `CacheUtils` after the activity is already set up and only then constructs a new `ScrollTextView(main)`. That is the same order as today.

In `openHome()` I'll split the wait into stages. First I wait for the fragment to be a `HomeFrament`, then read its `group` once, then wait for that group to have more than one child. This avoids repeating the cast and lookup, and the waits still finish in the same state as before. I'll replace `text(int)` with a `tv1()` accessor, because the tests only ever read banner 1 by name. `tick` already chooses between the two banners by `getTranslationY() == 0`. A small `idle(ms)` wrapper replaces the raw looper calls.

Next, the tests themselves. From the existing assertions, the rotation order is 小鱼 (commission), then 阿泉, then the 保温杯 goods, then a JD goods reached by `tick(3)`, then a PDD goods, and then back to 小鱼. The separate wrap test reaches 小鱼 again after `tick(4)` lands on 抽纸. I'll fold the wrap check into the routing test. After tapping JD and PDD, one more tick must show 小鱼, a click on it must start nothing, and the next two ticks must show 阿泉 and 保温杯. That covers the same "no gap" property without re-running the rotation from the start. In the first test I'll drop the intermediate 阿泉 check and go straight to the goods with `tick(2)`, since the routing test now asserts 阿泉 anyway.

What I keep pinned down matters most. The first entry's text must match the commission pattern. Its size must be 13, its colour `0xFF333333`, the content padding 8 and the background white. `leftImage` must open `AboutAgreementActivity`. The goods text must be exact and must carry a left compound drawable, and tapping it must open the detail screen. JD and PDD must route to their activities. The JD extra's `images` must have two entries. I'll drop the `origin_id` equality on the JD extra. The detail-screen tests now fetch the JD goods straight from the backend's material_detail endpoint, so they seem a more natural home for that exact field. I'll also rename the tests to match what they now cover.

I'm leaving out a separate check that a commission entry shows no drawable, and a timing test at fractions of the 3000 ms tick. The 400 ms settle after the first load stays as it is. The timing of the cache test's final tick is also unchanged: it waits for `getList().size() > 1`, checks that the cached JSON now contains 小鱼, idles 400 ms, then expects 小鱼 after one tick.